The shared helper class that crash reporting, MRAID rendering, Play Games shortcuts and the service locators all depend on has a meaningless name and opaque members. Readers cannot tell what it does. It should carry descriptive names everywhere it is used, with behaviour unchanged.

Right now `AppExitInfoAnrReporter` takes a `com.quarono.lib.c_2` as its `context` parameter. Its `watermarkPrefs` getter reads the helper's `b` member to get an Android `Context` and opens the "moloco_crash_reporting" preferences in private mode, fetching them again on every access. Nothing in `c_2` or `b` says "helper that holds a context". The same opaque type shows up in `TrackingServiceLocator`, `ServiceFactory`, `MraidCreativeHandler`, `PlayGamesSdk`, `ServiceHolder` and `DispatchRunnable`. So the rename has to reach every one of those call sites at the same time, or the build breaks.

In this file I update the constructor type and read the Android context through a descriptively named accessor. I add a non-null assertion because that accessor may be nullable. If it ever is null, `watermarkPrefs` now throws a NullPointerException on each access. I should confirm the helper is always built with a real context, as `ServiceFactory` does with `b_2.b(null)`.

Java callers such as `DispatchRunnable` still read `quaroNoHelper.b`, so that field probably needs to stay reachable under that name. A test should build the reporter with the helper the way `ServiceFactory` does. It should check that watermarks are still read from and written to the same preferences file as before.